The method that addWeather calls to flip to a newly stored entry has the meaningless name flipToViewAt2. It hides how it differs from flipToViewAt, which makes the flipper harder to read and maintain. Give it a name that says it flips to a newly added view.

In FlipperController, addWeather calls flipToViewAt2 with mStore.getWeatherCount() - 1. Its javadoc says it follows the same flow as flipToViewAt and additionally calls setImageNull on the weather view that becomes current. That is the only real difference, and the "2" suffix says none of it. The javadoc on the method that ends these flips also names flipToViewAt2, so the odd name leaks into the documentation too. I'll rename it to flipToNewViewAt, which matches its one use: flipping to a freshly added entry. I'll leave its body and behaviour untouched.

This is a pure rename, but the method is public, so I'll search the project for any other callers before changing it. I'll update addWeather's call and the end-flip javadoc in the same edit. No behaviour changes, so the test is just that it compiles and that adding a weather still flips to the last stored entry.